Adding more than one new student, class or recitation fails. New records arrive with an id of 0, so the first insert keeps 0 as its key and the next one hits a constraint conflict and aborts. Each new record should get its own database-assigned id.

The recitation insert adapter binds recitationId straight into the first placeholder of an INSERT OR ABORT. New entities probably default their id to 0, so SQLite stores 0 literally instead of assigning a rowid. The second unsaved recitation then collides on the primary key and the statement aborts. The same pattern exists in the students and classes adapters, so I'll fix all three the same way. Wrapping the first placeholder in nullif(?, 0) makes a 0 become NULL, and SQLite then assigns the next rowid. The binding code stays as it is, which I prefer to adding a null-or-value branch for the id in every bind method. I still need to check whether the entity declarations mark these keys as auto-generated so the schema and the queries agree.

One edge case: an explicit id of 0 can no longer be stored. That is acceptable because assigned rowids are positive, and any nonzero id still binds as given. A DAO test should insert two records with id 0 and expect both to succeed with distinct nonzero ids, and check that an explicit id is kept. The recitation UI test should save a range beyond the first surah, read it back and check that the picker's ayah items match the numbers chosen.